The platform decoder's two entry points are both named `a`, so the regular decode and the JPEG decode that takes a byte length are told apart only by their parameters. The code is hard to read, and callers can easily pick the wrong overload. Each operation should have a name that says what it does, and decoding behaviour should stay exactly as it is.

ArtDecoder implements PlatformDecoder with two overloads called `a`. One takes an EncodedImage and a Bitmap.Config. The other also takes a length and first checks `isCompleteAt(length)`. Both catch a RuntimeException and, when retryOnFail is set, call the two-argument `a` again with ARGB_8888. Because both share the name, the only thing marking the JPEG fallback as a full, non-JPEG decode is the argument count. That is exactly where a slip could go unnoticed. I am renaming them to decodeFromEncodedImage and decodeJPEGFromEncodedImage. That is clearer than adding comments or wrappers that keep the unclear name.

The fallback calls in both methods must point to decodeFromEncodedImage, so the behaviour stays the same. Since these methods override an interface, PlatformDecoder has to be renamed in step. Every caller and any other implementation probably needs updating as well, and that still needs a look across the project. A test should check that each method decodes as before, and that a RuntimeException with retryOnFail set falls back to the full decode with ARGB_8888.